The server's current date and time are kept in ConfigConstants fields named lastToken and lastUser. Those names suggest a login token and a user, so anyone reading the reserve-time, queue and bespoke screens is misled. The fields should carry names that say they hold the server's datetime and date.

Right now the reserve screen shows ConfigConstants.lastToken as the reserve time when that value is not blank. Otherwise it formats the device clock as yyyy-MM-dd HH:mm:ss. NodeDataLoadHandler fills lastToken with a trimmed 19-character server reply and fills lastUser with the part before the first space, which is the date. So lastToken actually holds a server datetime and lastUser holds a server date. The comments already have to explain this because the names don't. I'll rename them to serverDateTime and serverDate. I won't add a new holder or accessor, because the other readers use the public static fields directly and a straight rename keeps the behaviour the same.

The rename has to cover every reader and writer. That means the declarations in ConfigConstants, the handler's assignments and its exception path that nulls both fields, the date-prefix checks in BespokeQueueActivity and NodeQueryQueueList, NodeQueueActivity's server-time label, this activity, and the NodeBranchesTest assertion. Comments and log lines should use the new names too. The blank-check fallback does not change. A test should still check that serverDateTime is non-null after loading and matches the dddd-dd-dd dd:dd:dd pattern.